Tapping the calibrate button in the modify-flow screen with a non-numeric value such as "1.." in the monthly flow or free-used field crashes the app. Instead, the input should be refused with an error toast, nothing should be saved, and the screen should stay open.

Right now the calibrate click handler in ModifyFlowActivity parses monthFlow and freeUsed with Double.valueOf, falling back to "0" when a field is empty. Text like "." or "1.." makes valueOf throw NumberFormatException. The comment says so, and nothing catches it, so the exception reaches the click handler. I'll wrap both parses in one try block. On failure I show the monitor_input_error string through ToastUtils and return before operator.setMonthFlow or setFreeUsed run. That way a half-valid pair is never written. Returning early also skips whatever finishes the activity later in the handler, so the user can fix the field. Validating as the user types would be a larger change. MonitorPgAndDateActivity has the same pattern and needs the same treatment.

A test should enter "1.." into the free-used field, click OK, and check that the latest toast text equals monitor_input_error and that the activity is not finishing.